On the sport tab, the row of start buttons (run, ride, strength, more, and the mode button) should each show an icon next to its caption: "Find device", "Scan code", "Target", "Quick start" and "Mode". Nothing checks today that these buttons are visible, have an image and sit beside their words. A regression could leave blank or unlabeled buttons on the home screen, and users would not know where to tap.

The existing workout tests open the sport tab with sportTab and check values such as tvRecordValue after a pick, but none look at the start buttons. I want a test over sport.binding.homeRun, homeRide, homeStrength, homeMore and btnMode. Each is an ImageView, so I need the ImageView import. I match each one with its expected caption by index, and for each button I assert three things: isShown() is true, getDrawable() is not null, and its parent finds the caption through findViewsWithText with FIND_VIEWS_WITH_TEXT, collecting the matches into an ArrayList.

I search from the parent and not from the whole root. That ties each word to its own button, so a caption that lives somewhere else on the screen will not pass. It assumes each button shares a container with its label. I still need to check the layout, because if a label sits one level higher the search misses it. FIND_VIEWS_WITH_TEXT matches text without regard to case and accepts a partial match, which is loose but enough here. Each assertion uses the caption as its message, so a failure names the button that is wrong. Other binding and test files change as well, and I probably need to confirm the binding still exposes these fields with the types the test expects.